When a short-video news request fails and replies with no result, the error reaches the view differently than in other presenters. If the logic name can't be resolved, the view is never told. Failed replies should reach the view consistently, every time.

Right now the short-video presenter's handleReply catches a null response itself. It resolves logicName with Class.forName(...).asSubclass(LogicTask.class) and passes a hard-coded 0 and null to mView.handleError. If the class can't be found, it only prints the stack trace, so the view hears nothing. The base ServicePresenter handles its own null or unsuccessful replies another way. It turns a null result into an empty CommonResponse so there is still a code and message. It also falls back to handleError(null, ...) when the class lookup fails. MediaShortVideoPresenter repeats the same try/catch, so there are already two diverging copies of this logic.

I'd rather not patch each copy. I'll move the base class's logic into one protected static helper on ServicePresenter and call it from both presenters. Then the empty-response default and the fallback live in one place. The helper uses a plain Class<?>, so the LogicTask import goes away. I still need to check that mView in both presenters is assignable to IBaseView.

A test should check two cases with a null response:
- An unknown logic name still reaches the view, with a null class.
- A known name passes its class along with the code and message of an empty CommonResponse.